In BiddingTest, the server-error test checks that the market and timing lists have no adapter by comparing getAdapter() against null with assertEquals. That reads awkwardly and fails with a less clear message. The assertions should state the "no adapter" expectation directly, the way the other test classes already do.

The test that covers the error response builds the markets and timing screens plus GameRates. It waits for the "Error" toast, then checks that the lvMarket AdapterView on both screens has a null adapter. It does that with assertEquals(null, ...), which is the usual JUnit style smell. The better fit is assertNull, which WalletTest already uses. What gets checked stays the same: each lvMarket's getAdapter() must be null, and the single-digit label on GameRates must still read "Single Digit".

I only need to import org.junit.Assert.assertNull statically next to the existing assertEquals, assertFalse and assertTrue imports, then swap the two calls. Nothing else in the test changes. The await on the toast, the toast assertion and the rates label check stay exactly as they are. This is part of a wider tidy-up of the tests rather than a behaviour fix, so no new test is needed.